The activity code still casts every view lookup explicitly: `(TextView) findViewById(...)`, `(ImageView) findViewById(...)`, and the same for the chronometer, the waveform view and the seek bar. Since the project builds against an SDK where `findViewById` returns the target type, these casts are redundant. They add noise and trigger "redundant cast" warnings. The lookups should read cleanly with no change in behavior. Any other leftover redundant conversions in related code should be tidied the same way.

In onCreate the main activity binds its fields with explicit casts: filenameView, recordingSizeView and availSizeView to TextView, recordingTimer to Chronometer, waveformView to WaveformView, ampSeekBar to IndicatorSeekBar, and toggleButton, stopButton and adButton to ImageView. The project probably compiles against an API level where findViewById is generic, `<T extends View> T findViewById(int)`. If so, the compiler infers T from the assignment target, and every cast is redundant. Dropping the casts is purely syntactic. Each field's declared type still drives inference, so a mismatched layout type still fails at runtime with a ClassCastException, just as the cast did. The setOnClickListener calls that follow are unaffected.

I'll do the same cleanup in the file-list activity's view bindings. I'll also drop the `.toString()` on the result of SimpleDateFormat.format in the recording adapter, since format already returns a String. One edge case: if any lookup were used in an expression without an assignment target, such as a chained call, inference would give View and the cast would still be needed. These are all plain field assignments, so that doesn't arise. I also need to confirm that compileSdk is high enough for the generic signature. There's no new behavior to test. A successful build, plus a launch that shows the main and list screens binding their views, is enough.